The activity forms check for a successful service call by comparing the broadcast result code against a bare literal 0. This is repeated in every receiver: password reset, transfer, login, register, top-up, profile and others. The meaning is unclear, and a change to the success code would need edits everywhere. I want one shared, named success code used consistently, with no change in behaviour.

In the password-reset activity, three broadcast receivers read "result_code" from the bundle and compare it with 0. The first handles the PIN reset result and goes on to the profile. The second handles the SMS resend, where success shows nothing. The third handles the incoming SMS code, which fills editTextSMSCode and stores smsCode. The same literal appears in the login, register, transfer, top-up, password-change, supplier, company, post-item and simple-profile receivers. Nothing ties these checks to what the service actually sends.

I'll compare against AppConfig.SERVICE_RESULT_CODE_API_SUCCESS in all three places here, and the same way in the other activities. A local constant in each class would keep the duplication, so it belongs in one shared place. The constant has to equal the code the service broadcasts on success, which today is 0, so every branch behaves exactly as before. I still need to check that AppConfig is imported in this file, as the other activities need. A test should pin down that a bundle carrying the success code takes the success path in each receiver. Any other code should show resultMessage when it is present.